The evolution chart and the shared-view summary lack two helpers they need. Each domain's chip should take its series colour by index. Counts should appear in the reader's language, with Arabic-Indic digits and Arabic nouns when the reader shows Arabic, and English otherwise. Today these are either missing or always English.

The section utilities already wrap small pieces for the compose code, such as digit localisation through UiSupport and the chip row that reuses SearchComposables.DetailRow. Two callers need more. The evolution chart has to colour each domain chip the way its series is drawn. The share summary builds its item, verse and word counts from a CountFormatter, which can now be built with a Locale. I am adding a domainColor wrapper that forwards the index and the unwrapped composer to ContentPieceBridges' domainColorBridge. It takes an id argument only because the call site passes one, and it ignores it, since the colour depends on position alone.

For the locale I am adding a localeOf helper. It derives the locale from UiText.isArabicUi and returns CountFormatter.ARABIC or Locale.ENGLISH. This lets the counts follow the UI's language choice rather than the device default, and CountFormatter's arabic() check compares only the language. A test should check the English and Arabic summaries, the singular form at 1, and that domainColor gives the same colour whatever id it is passed.